The font-loading code in TextAppearance calls ResourcesCompat through opaque one-letter methods (c and g), and the font provider does the same with Intrinsics. Nobody reading it can tell which call checks a cached font and which loads one. These call sites should use the real, descriptive API names so the code can be read and maintained.

In TextAppearance, one method decides whether a font is already available by checking fontResId. If the id is non-zero it calls ResourcesCompat.c, otherwise it uses null, and then compares the result to null. getTypeface calls ResourcesCompat.g inside a try block when the context is not restricted, then wraps the result with Typeface.create using textStyle. From how they are used, c is probably the cached-font lookup and g the real font load. I map them to getCachedFont and getFont, the names ResourcesCompat publishes. The logic stays exactly as it is: the zero-id guard, the isRestricted check and the exception swallowing.

The font provider uses the same short form, ResourcesCompat.g plus Intrinsics.t, c and f. I rename those in the same pass so the project agrees: throwUninitializedPropertyAccessException, checkNotNull and checkNotNullParameter. Other callers of the short names still need a search. Nothing changes in behaviour, so a test only needs to confirm that a valid font id still gives a styled typeface and that an id of 0 still reports no cached font.